The view-binding class for the comment-posting screen is hard to read and maintain. It keeps its bound views in fields named only by numbers, such as view2131624077, that say nothing about which view each one holds. The handler for the push button is called simply Click, which gives no hint of what it does. I want the binding's fields and the push handler to have names that say which view or action they belong to, consistent with the sibling binding classes. How the screen behaves must not change: the same clicks reach the same actions and are released on unbind.

PushArgument_ViewBinding looks up imageView1, imageView2, editText and push in its constructor. It wraps the two image views and the push button in a DebouncingOnClickListener. It stores each of those three views in a private field so unbind can clear the listener and null the reference. Those fields are named view2131624077, view2131624078 and view2131624080. What those numbers stand for is unclear. Nobody reading unbind can tell which view is being detached without tracing back to the constructor. The push listener calls target.Click(p0), and Click is a vague name on the activity. The other two handlers already have descriptive names, onImageView1Click and onImageView2Click.

I'll rename the fields after the views they hold: imageView1View, imageView2View and pushView. The neighbouring bindings for PersonalCenter, ChooseBackground and Register are getting the same treatment, with backgroundView, logoView and enterView, so the project stays consistent. I'm renaming rather than dropping the fields. They are needed so unbind can detach the listeners, and reusing target.imageView1 and the others won't work because unbind nulls those first.

Click becomes PushClick on PushArgument, and the binding has to call the new name. The description string passed to findRequiredView also names the method. It should read 'PushClick' so a missing-view error points at the real handler. While I'm in PushArgument, I'll also rename the local str and the sendComment parameter pong to comment. The request key "ping" stays exactly as it is, since the server probably expects it.

Edge cases are minimal. This is a pure rename, so the order of lookups, the debouncing, and the null-then-detach sequence in unbind all stay the same. The risk is a missed reference. Every field use in the constructor and in unbind must move together, and anything else that calls Click on PushArgument still needs a look. A test should check that tapping push still runs PushClick exactly once. It should also check that after unbind the push and both image views have no click listener, and that the posted map still carries the trimmed text under "ping".